The overlay panel's action classes are indented with four spaces, but the rest of the code base uses tabs. The mixed indentation clutters review and editor settings. These files should be switched to tab indentation with no change in behaviour.

SliderFinishAction, ColorSelectAction, ClickHandler and LyricsOverlay are all indented with four spaces. They need tabs to match the project. In SliderFinishAction the behaviour stays as it is. The constructor ignores its kind argument. c() reads LyricsOverlay.channel, and if it is non-null it sends "updateLyricsOverlayConfigEvent" with the current configState value's toArguments(), then returns q_2.a. ColorSelectAction still calls new SliderFinishAction(kind).c() after storing the colour, so the two must stay in step. Because only whitespace changes, that holds.

I am changing leading whitespace only, one indent level per tab. Continuation lines such as the configState initializer get three tabs. I am not touching names, the unused kind parameter, or the null check on channel, because that would mix a behaviour change into a formatting change. The existing tests should pass unchanged. A whitespace-ignoring comparison should show no difference, and a check could confirm that no line starts with spaces.